After the yellow page downloads and unpacks a new offline data package, number lookups keep using the old city list that is already in memory. A number for a city that only the new package covers still resolves wrongly until restart. Location recognition should reflect the fresh package as soon as it is installed.

In FilePkgBizImpl, once the zip file exists it is unzipped into zipDir and deleted. After that, only the API_KEY branch runs. Nothing reloads the city list, so the in-memory list that recognize relies on stays as it was before the download. That is probably why a Nanjing number still can't be placed after an update. The simplest fix is to run CityListReq right after unzipFile and the delete. That way the list comes from the package that was just unpacked, and this happens before any flag-specific handling. It also happens whether or not an API key is set. I prefer this to refreshing lazily at lookup time. The package step is the one point where the data is known to have changed.

The online test should start with a Beijing number resolving to 北京移动. It should then turn the network on, fire NetworkReceiver, and run the started IntelligentCacheService. Next it waits for a broadcast, which signals that the update finished. Then it goes offline, so the answer must come from local data, and asserts that 13912340000 now gives 南京移动.